Device information is read in several different ways across the app: sometimes through a shared instance, sometimes directly, and sometimes as a getter call versus a property. The settings screen should read the device model and the Lenovo 8504 check the same single way the rest of the code does, so the access stays consistent and easy to maintain.

Right now `SettingViewModel` goes through `DeviceInfo.instance` in two places. It fills the "PRODUCT" entry of the device parameters with `getModel()`, and `checkUpdate` short-circuits with `isLenovo8504()`. On that device it posts an `ApiResult` carrying "您已是最新版本" and `manualCheck` and makes no request. Other callers are being moved to reach `DeviceInfo` directly and read the model as the `model` property, so this file has to follow. Leaving the `instance` route here would keep two styles alive and block tidying up `DeviceInfo` itself. I read the model as a property rather than keeping a `getModel()` call, because that matches `DeviceInfo.model` elsewhere.

The values must not change. "PRODUCT" should still carry the same model string, and the Lenovo check should still skip the network call. `StEventMap` guards the model with `?: "unknown"`, so it may be nullable. Here it goes straight into `put`, as before. A test should pin the PRODUCT value to the device model and check that `checkUpdate` on a Lenovo 8504 posts the error result with the caller's `manualCheck` flag. I still need to look for any other `DeviceInfo.instance` users left in the project.